The faces HeadTag and the JSP HeadTag share one request attribute that holds accumulated page-top markup. Each class writes that attribute's key as its own string literal. A typo or rename in one would silently split the buffer, and head content would go missing. The key should be defined once, in shared common code.

In the faces HeadTag's render path, the code casts the request to RenderRequest and reads a StringBundler from the attribute "RAPTORNUKE_SHARED_PAGE_TOP", creating one if it is absent. It appends the head markup only when the buffer does not already contain it, then stores the buffer back under the same literal. The web HeadTag does the same thing with its own copy of that literal. Whatever renders the page top probably reads the key too, so it needs a look. Nothing enforces that these strings agree.

I'm moving the key into the common util JavaConstants as RAPTORNUKE_SHARED_PAGE_TOP and referencing it from both tags. I'm keeping the string value unchanged so existing readers keep working. A per-class private constant would be easier but would still leave two definitions. Behaviour stays the same: null handling and the duplicate check are unchanged. A test should render two head tags with the same URL in one request and check that the shared attribute holds the markup once.